In the large-table checks, the value read back from each row's first column and the output value read from the stored-procedure call both go into throwaway names (temp1, temp). These names hide what the values mean. The checks should read clearly, using a meaningful name for the number being compared against the expected counter.

Right now the result-set loop reads column 1 with getInt into temp1. It compares that and the parsed, trimmed column 2 string against i, and throws an SQLException naming what it got. The callable-statement loop drains results with dumpResults and reads the output parameter into temp, then checks it against i. In both places the value is the row number the test expects to match i. Calling it number says that directly. Naming it after its column type or position would be noisier. The two loops can share the name without clashing because each variable is local to its own block.

This is a pure rename, so behaviour must stay the same. The comparisons, the text of the exception messages and the stats printing at i % 20 or kNumberOfRows stay exactly as they are. Only the interpolated variable changes. I need to replace every use of temp1 and temp, including inside the message strings. Existing runs should pass unchanged. No new test is needed beyond making sure it still compiles and the mismatch messages still print the read value.